The startup task that registers runtime synthetic beans describes its second map as "proxies", but the values it holds are the beans' active checks, so the variable names, class comment and inline comment all mislead anyone reading it. The task also copies each finished map into a second variable that adds nothing before handing it to the recorder. I want the names and comments to say what the values really are and the needless copies gone. Behaviour must stay exactly the same: the same keys, the same context values and the same calls.

Right now `deploy_0` fills `val_runtimeSuppliers` from context values. It then assigns that same reference to `val_runtimeSuppliers1`. Next it builds `val_runtimeProxies` with six entries, two Flyway, two Agroal data source and two FlywayContainer keys, each read from a `proxykeyN` context value. That map is aliased again as `val_runtimeProxies1`, and the two aliases go to `arcRecorder.initRuntimeSupplierBeans`. The class Javadoc says the task registers "supplier beans and proxies", and the inline comment says the first Flyway key "takes its proxy from proxykey118".

The trouble is mostly naming. Judging by the recorder's purpose, the second argument is probably a per-bean check that decides whether the bean is active. It is not a proxy. Calling it a proxy invites a reader to look for a proxy object that isn't there. The `1` aliases are plain reference copies with no effect, so they only make the reader wonder whether something differs between the two names. The `proxykeyN` context keys are a separate question. Their naming is unclear, but they are lookup keys that other tasks also use, so I leave them untouched.

I rename the map to `val_runtimeCheckActiveSuppliers`. I drop both aliases and pass `val_runtimeSuppliers` and the renamed map straight to the recorder. I also reword the Javadoc and the example comment to speak of active checks. I considered keeping the aliases and only renaming, which would be the smallest edit, but that leaves the pointless indirection. I also considered switching to an ordered map, since the existing comment notes that HashMap gives the recorder no entry order. That would change behaviour, though, and this is meant to be a pure clarity change. So the maps stay HashMaps and that comment stays as it is.

The entries themselves stay identical, and there are a few edge cases to watch while editing. Each key must keep its exact `proxykeyN` source. The example in the comment, with the check from proxykey118 and the supplier from proxykey119, must still hold. The `cbbc080f…` Flyway key appears in both maps with different sources, proxykey123 for the supplier and proxykey122 for the check, and a careless rename could mix those up. The argument order to `initRuntimeSupplierBeans` must not flip.

The same pattern shows up elsewhere, and I want those tasks to match. The static supplier task passes an empty "static proxies" map. It gets the same rename to `val_staticCheckActiveSuppliers`, and it must still pass an empty map rather than null. The shutdown listener task loses its `val_listeners1` alias. The static resources task loses `val_staticFileLocations1`. It also stops fetching the config a second time and keeps the build-time mapping in a typed variable, so the cast at the recorder constructor goes away. The runtime `VertxHttpConfig` mapping is still wrapped in `RuntimeValue`.

A test should confirm that the recorder receives maps with the same keys, each bound to the same context value as before, for both runtime maps. The static call should still get a non-null empty second map. Shutdown listeners and static file locations should reach their recorders unchanged. Startup should still store the static resources start result under "proxykey211".